If a user leaves the login screen while sign-in is still in progress, the later success callback still opens the settings screen on its own. A screen the user has already left should open nothing when the login completes, so the app does not jump unexpectedly.

Today the success handler in LoginFragment casts navigationActivity to LoginActivity and starts SettingActivity whenever mAccountAfter is true. It never checks whether the fragment is still attached, so a user who backs out before the welcome reply arrives still gets sent to settings. The smallest fix is to also require getActivity() to be non-null before calling startActivity. It sits next to the existing mAccountAfter check and leaves the cast and the later terms-acceptance handling alone. I'm keeping to the settings launch here. Whether the rest of the callback, meaning the terms check and finish(), behaves well once the fragment is detached still needs a look.

The test builds a fresh LoginActivity and first drains any starts recorded earlier. It fills in email and password and taps the login button. It keeps the signing-in dialog, then pauses, stops and destroys the activity. Once the dialog stops showing, it asserts that no next activity was started.